The audio cache service has several local names that mislead readers. A built Notification is called "builder". A list of rejected MIME types is called "groupList". A file deletion task is called "dummy". Some values pass through one-use temporaries that add nothing, such as a local NOTIFICATION_ID in the foreground notification helper and a copy of currentFile before saving. Anyone maintaining the download and cache code has to stop and work out what each of these holds. The names should say what the values are. Behaviour must stay exactly the same: same notification id, same intent extras, same save and delete calls.

The download progress receiver builds a Notification from getNotificationBuilder() and stores it in a variable called builder. It then passes that to notificationManager.notify with R.id.audio_download_notification. showForegroundNotification takes a parameter also named builder, even though it is a built Notification. It copies R.id.audio_download_notification into an upper-case local NOTIFICATION_ID before calling startForeground. Where the cache map is saved, currentFile is copied into toSave only to be handed to startSaver. The download intent setup fills an ArrayList named groupList with "text/html" and sends it as the UNACCEPTABLE_MIME_TYPES extra. The delete path stores its FileDeleteTask in dummy and then calls execute(filename) on it.

None of these is a bug. They are naming problems. "builder" suggests a Notification.Builder, so a reader may expect more setters to follow. "groupList" says nothing about MIME filtering. "dummy" implies the object is unused, when it is the task that does the deletion. I rename them to notification, unacceptableMimeTypes and deleteTask, which match the comments around them and the extra's key. I inline the NOTIFICATION_ID local and the toSave local rather than renaming them. Each is used once and only restates an expression that is already clear. An upper-case local also reads like a class constant, which it is not. I considered promoting the id to a static final field. The resource id is already a named constant, and the notify call in the progress receiver uses it directly, so adding another name would only duplicate it.

The edge cases are about keeping meaning unchanged. The notification id must stay R.id.audio_download_notification in both startForeground and notify, so that progress updates replace the foreground notice instead of posting a second one. The extra key string and the list contents must not change. startSaver must still receive currentFile as read at that point. That holds because the copy and the inlined read happen at the same place. The renames are local, so no caller elsewhere is affected. The anonymous callback inside the delete task references success, not the variable name.

A test should pin down behaviour, not names. Progress updates should use the same notification id as the foreground notice. The download intent should still carry a list with just "text/html" under the UNACCEPTABLE_MIME_TYPES key. Deleting a cached file should still run the delete task with the filename and invoke its callback.